The points exchange screen handles failures badly. If the exchange-init request or the exchange submit request fails at the network level, the loading dialog stays up forever and the user gets no message. If the init data comes back with an empty item list, tapping exchange can crash the screen. A non-success submit response with no result body can also crash it. Each request also builds a fresh request queue that is never shut down. The screen should fail gracefully: dismiss the dialog, show a short error toast, never crash on missing data, and release its networking when it closes.

Right now both network calls, the POINTS_INIT load in setData and the POINTS_UP submit, give Volley an empty onErrorResponse. A timeout or connection error leaves the progress dialog from startProgressDialog on screen, and the user is stuck. Both methods also assign mQueue = Volley.newRequestQueue(context) on every call. Each new queue starts its own dispatcher threads, and nothing ever stops them, so repeated taps keep piling up queues. In the click handler, values.get(0) is read only after checking cookBean. An empty list from the init response throws IndexOutOfBounds. In the submit listener's else branch, loginResponse.getResult().getBcode() assumes the parsed response and its result are both non-null.

For the error listeners, I'll call stopProgressDialog() and show a generic "请求出错" toast. That matches the toast style the screen already uses. I'll reuse one queue by creating it lazily only when mQueue is null. That is simpler than moving creation into onCreate, and it keeps each request method self-contained. I'll also add an onDestroy override that calls mQueue.stop() when the queue exists, so its threads don't outlive the activity. I'm not adding per-request cancellation with tags. Stopping the queue is enough here, though a response already being delivered could in principle still reach a dead context. That's worth a later look.

For the empty list, I'll add an else-if on values.isEmpty() between the address check and the integral comparison and show the same error toast. That keeps the existing order: the missing address is reported first. In the submit listener, I'll show the bcode only when loginResponse and its result are non-null, and otherwise fall back to the generic toast. I haven't verified that the success branch is safe when loginResponse is null, so that needs checking against how the response is parsed.

Tests should cover a few cases. A forced Volley error on either request dismisses the dialog and toasts. An init response with an empty list followed by an exchange tap toasts instead of crashing. A malformed submit response is handled. Several submits reuse one queue instance, and that queue is stopped after the activity is destroyed.